The home screen has several gaps. Once a driver is assigned to a trip, the rider never gets a driver ETA: nothing polls for it and the GPS and route replies are not handled. The NEMT ride list is sorted by comparing appointment times as text, so rides can appear out of time order. The screen keys "widgets", "favorites" and "mobiletickets" cannot be opened, and an intent carrying a "screen" extra is ignored. Two tracker URLs are fixed IP addresses in code. Riders should see live ETAs and correctly ordered rides, and every screen should be reachable.

Today the driver-ETA runnable only does anything in its first branch, where it starts a countdown that ends in showReadyForPickupBar(2). In every other case it does nothing and never runs again. Further down, where AppUtils.driverTrackingSupplirId and AppUtils.driverTrackingDriverId are both checked against AppUtils.rc_null, the inner block is empty. So even with a supplier and a driver known, nothing asks for the vehicle's position. I'll fill both gaps. When both ids are known, I call driveretahandler.removeCallbacks(driveretarunnable) and then post the runnable, so a second call restarts the single chain and does not start a parallel one. In the runnable's else branch, I request 601SD through a GetGpsForEta_601SD request with streamData and repost after 60000 ms. Whether anything removes these callbacks when the activity goes away still needs a look, because the chain now reposts itself with no end.

The replies need somewhere to go. The response dispatcher branches on requestType. I'll add a branch that sends 601R to processPayload_601R, and one that sends 601SD to processData_601SD, but only when the payload is not the R.string.no_data_found text. Otherwise a minute with no GPS fix would be parsed as coordinates. I still need to check that both handlers exist and what they expect, since the community tracker work also depends on 601R.

The NEMT sort compares getAppointmentTime() with compareToIgnoreCase. Comparing times as text breaks when the hour has a different number of digits, or when AM/PM is involved: "10:00" sorts before "9:30". Parsing full dates would be heavier than needed, and the list only needs the time of day, so I'll compare AppUtils.convertHoursTimeinMinutes of each side. Subtracting minute counts cannot overflow. I should confirm that the helper handles the exact format the back end sends, including any AM/PM suffix. If it returned 0 for a format it cannot read, those rides would quietly collect at the top.

For navigation, loadFragment's switch gets "widgets" (RenreLioWidgetsFragment), "favorites" (FrequentItemsFragment) and "mobiletickets" (MobileTicketFragment), each given the bundle. In the intent handling, the push path still runs when "hsv" is "Y". If it is not, and the bundle has a "screen" extra, I call loadFragment(null, screen). That lets shortcuts and other entry points open a screen by key. An unknown key falls through to the switch's default, whose behaviour I should check.

The DTU tracker URL and the local NEMT test URL are fixed addresses in code. I'll move them to R.string.dtu_tracker_url and R.string.home_nemt_local_url. CustomCommunityHomeScreen sets the same tracker URL, so it changes the same way and the two places can't drift apart. The nemtLocalTest boolean still chooses between the local URL and the stored AppUtils.NEMTURL.

Tests should check several things. Appointment times with a one-digit and a two-digit hour come out in true time order. Each new screen key loads its fragment, and a "screen" extra opens that screen. A 601SD reply equal to the no-data string is ignored. Once both driver ids are set, the ETA request is sent and is sent again a minute later, and setting the ids a second time does not double the polling. The booking and community tracker tests, run against the back-end replacement, cover the surrounding flows.